The ad loading and refresh code passes callbacks around as `AdListener2`. That name says nothing about what the interface is for, and the "2" hints at an older listener it replaced. The callback's job is to report how an ad request turns out, including load errors and cache misses. Anyone reading the refresh manager, the load controller or the cache manager has to go find the interface to learn this. Please give the callback type a name that says it listens to ad requests, and use that name the same way everywhere the refresh and load flow takes or stores a callback. Behaviour must not change.

In AdRefreshManager the callback passed into `startAd`, `tryShowAd`, `requestAd`, `startRefreshingAd` and the private `loadAd` is typed `AdListener2`. The same type is used for the stored `adCallback` field. It also appears as the parameter of the anonymous `AdManager` object's `onRequest` override, the one that calls `showController.onActivityReady`. The callback gets handed on to `AdCacheManager.canLoadAd`. That method's `reportLoadResult` calls `onLoadError` or `onCacheMiss` depending on whether the status is -1 or 0. So the interface really is the listener for one ad request's outcome, and `AdListener2` hides that. I want to rename the type to `AdRequestListener`.

I'm doing a straight rename of the type and not adding a wrapper or type alias. A typealias would leave two names for one concept, and the stale one would keep spreading. No method on the listener changes, so callers only need the type name updated. Nothing else in these signatures changes: parameter order, the `state` and `index` arguments, and the nullable `ViewGroup?` containers all stay the same.

The change has to be made everywhere together or it won't compile. The `AdManager` interface declares `onRequest` with this callback type, so the override in AdRefreshManager must match it. AdLoadController's `load`, `loadIntoContainer`, `startLoad`, the `requestAd`/`showCachedAd`/`showAd` overrides and the `AdCallbackProxy` inner class (which implements the listener and holds a delegate) all need the new type. The same goes for `canLoadAd` and `reportLoadResult` in AdCacheManager, and for the interface declaration itself. The interface those overrides implement probably declares the same signatures, so I'll update it too. Any app-side code or sample that implements the old interface will break, so I'll search the whole project for `AdListener2`, including test doubles. If the SDK is published, this is a source-breaking change for integrators and should be noted as such.

Since behaviour is meant to stay identical, the tests should confirm that and not cover anything new. A fake `AdRequestListener` passed through `AdCacheManager.canLoadAd` should still receive `onLoadError` for status -1 and `onCacheMiss` for status 0. A callback given to `startRefreshingAd` should still reach the `AdLoadController` proxy's delegate. A clean build with no remaining `AdListener2` references is the main check.